TaskLineLambda, which draws one of three buttons, is written against generic composable-runtime and function types: Function2, Function1, Function0, Composer, MutableState, Unit and ColorScheme. Neighbouring UI classes such as EmailSendScreen, ScreenContent and ApprovalSummary are being moved onto the project's own equivalents, and this file has to move with them. Otherwise it no longer lines up with the helpers it passes values into. It should build against the same types as its neighbours. Every button must behave exactly as it does today: the same skipping, the same remembered click actions and the same colours.

The class has three branches, chosen by $variant. Each branch does the same work. It casts p1 to a composer. It returns early when the low two bits of p2 equal 2 and the composer reports it may skip. It opens a replace group with a fixed key and remembers a ValueChangeAction. It then hands that action to q4.v or q4.b. Variants 0 and the default key the remembered action on orgId, organization and openItem, with codes 2 and 5. Variant 1 keys only on openItem and orgId, with code 4. The composer, state, function and unit values all three branches touch are typed through androidx and kotlin names.

The problem is the type vocabulary. The sibling classes that change alongside this one already implement E6.n_2 instead of Function2. They cast to b0.m_2 and b0.r_2 for the composer, use b0.Y_2 for mutable state and n6.F_2.a as the unit value, and compare against b0.l_2.a as the empty sentinel. q4, ValueChangeAction and the label singletons are shared with those classes, so they probably expect the same types. A file that keeps the old imports stands apart from the rest of the module.

I plan a direct one-to-one mapping, not a wrapper or adapter layer. Every method call has a counterpart in the siblings: getSkipping becomes F, skipToGroupEnd becomes W, startReplaceGroup becomes c0, changed becomes g, rememberedValue becomes Q, updateRememberedValue becomes n0 and endReplaceGroup becomes q(false). Following the exact pattern in ScreenContent and EmailSendScreen keeps all these classes readable side by side. It also avoids a conversion layer for every composable lambda. The constructor signatures change in the same way: openItem becomes E6.k_2 and organization becomes b0.Y_2, with the variant and orgId parameters untouched.

The one spot that is not a pure rename is the colour lookup in variant 1. Today it consumes Y.A0_2.a, casts the result to ColorScheme and passes it to the static Y.z0_2.w. In the new form the consumed local is itself a Y.z0_2, so I cast to that and read its w field before giving it to Y.I_2.a with the composer. contentPadding, still read from Y.I_2.a, gets typed as z.v0_2. The onClick cast moves from Function0 to E6.a_2. Someone still needs to confirm that ValueChangeAction's constructors accept E6.k_2 and b0.Y_2 in both argument orders used here. Variant 1 passes openItem first, while the other two pass orgId first.

Behaviour has to stay fixed. The group keys 1813527619, 1939712306 and 433572522 stay as they are. The skip test stays "(p2 & 3) == 2 and F() true", so a p2 whose low bits are 0, 1 or 3 always renders. Variant 1 must keep leaving organization out of its keys, so a new organization object alone keeps the old action. Any variant other than 0 or 1 still falls to the default branch. The trailing integer arguments to q4.v and q4.b (805306368 with 510, and 805306368 with 494) stay the same.

A test should drive each variant with a fake composer. It should check three things. First, a skip with p2 of 2 calls W and nothing else. Second, equal inputs across recompositions reuse the same remembered action instance. Third, in variant 1, swapping only the organization does not rebuild the action, while changing orgId does. It is also worth asserting that variant 1 reads the colour from the consumed Y.z0_2.